When a viewer closes the rules web page inside the audience fans club dialog, using either its back icon or the Back key, the panel slides away and hides, but the page keeps loading in the background. Closing it should also stop the page from loading, so a hidden panel does no network or page work. The shared web panel offers no way to ask for this today. Separately, the panel's view lookups written as `findViewById(...) as X` need to compile against the support library's generic `findViewById`.

FansClubDialogWebView inflates the rule layout and loads a URL into a web fragment, kept in mWVFragment, that it creates or reuses by tag. While the URL loads, fansclub_rule_web_container stays INVISIBLE, and onPageFinished makes it VISIBLE again. The class offers nothing to stop a load. The audience dialog's new back handling for the web container, used by both the icon and the Back key, slides the panel out, sets it GONE and marks it closed. On its own, that leaves the fragment loading. So I am adding a small public stopLoadWebUrl on the panel that hands off to mWVFragment?.stopLoading(), which I expect BaseLinkFragment to provide. The safe call covers the case where no fragment has been created yet.

I am not removing the fragment on close. The load path looks up the existing fragment by TAG in supportFragmentManager, so keeping it lets the next open reuse it. Stopping is the smallest step that matches "closed". One edge case: if the load is stopped before it finishes, the container may stay INVISIBLE, depending on whether onPageFinished still fires after a stop. That seems harmless, because the next load sets it INVISIBLE again and waits for onPageFinished anyway. The caller stops the load only after the slide-out ends, so the user still sees the animation.

The explicit `<View>` type arguments on the findViewById calls are needed because the generic signature cannot infer T from an `as` cast in Kotlin. I keep the casts to ImageView, TextView and FrameLayout unchanged. A test should open the web container, close it through the back icon and through the Back key, and check three things: the container ends up GONE, isClosedWebContainer is true, and the fragment's stopLoading has been called. It should also check that calling stopLoadWebUrl before any URL has loaded does not crash.